The logon command class no longer compiles. The access-bean calls it relies on declare checked EJB and naming exceptions: RemoteException, CreateException, FinderException and NamingException. The existing try blocks only catch NoResultException, and isLogonAllowed has no handler at all, so the compiler rejects the class. The class needs to build again and behave as it did before. A failed lookup should still surface as the same finder-error system exception. Where a method has no handler, the EJB-era failures should come out as the persistence-style unchecked exceptions that the rest of the code base now expects.

Several methods in this class wrap access-bean work in try blocks that catch only NoResultException. Each handler builds an ECSystemException with ECMessage._ERR_FINDER_EXCEPTION, STR_CLASSNAME and the method name. The access-bean getters and finders used inside still declare java.rmi.RemoteException, javax.ejb.CreateException, javax.ejb.FinderException and javax.naming.NamingException, so those checked exceptions go unhandled. isLogonAllowed calls such beans with no try at all and declares only ECException.

Where a handler already exists, the simplest fix is to widen it into a multi-catch. NoResultException joins the four EJB/naming types, and the body stays as it is. All of these failures then map to the same finder-error ECSystemException, which fits, because the old EJB code treated them as system errors. I don't want to add separate handlers, since that would duplicate the construction code four times.

For isLogonAllowed I'll follow the pattern the sibling files use. I wrap the whole body in a try and turn FinderException into javax.persistence.NoResultException, keeping the message. RemoteException, CreateException and NamingException become a PersistenceException that carries the cause. Both are unchecked, so the method's throws clause stays unchanged. Callers that already catch NoResultException around a finder-style miss will keep working. Declaring the checked types on the method is ruled out, because that would spread into every caller and into overrides. One consequence is that a finder failure in isLogonAllowed comes out as an unchecked exception rather than an ECException. Probably the command framework handles that somewhere, but it still needs a look.

A multi-catch fails to compile if any of its alternatives is a subclass of another. FinderException and CreateException both extend Exception directly, and RemoteException and NamingException are unrelated, so that holds. If a try block never throws one of the listed checked types, the compiler reports it as unreachable, so each widened block has to actually call methods that together declare all four. I'll confirm that per block when I compile. A test should stub an access bean to throw FinderException and check two things: that the logon path returns the _ERR_FINDER_EXCEPTION system exception, and that isLogonAllowed raises NoResultException. It should also check that a RemoteException surfaces as PersistenceException with the original as its cause.